The onboarding tests only tap through the goal, horizon and risk steps. They always accept the answers those steps preselect. The wheel, the horizon bars and the loss band are never moved the way a user moves them, so a broken drag on those controls would go unnoticed. The test driver needs a way to drag a finger across a view between two points given as fractions of its size. Tests can then pick other answers and check the screen shows them.

Today the driver only has tap, which calls performClick and fails if nothing happens, and then settles. That reaches the click handlers but never the touch handling that the objective wheel, horizonSelector and maxDrawDownSelector rely on. I want a drag that takes a selector plus from and to coordinates as fractions of the view's width and height. That way the test code says "from the last bar back to the third" without knowing pixel sizes. A zero width or height means the view has not been laid out, so I throw rather than send touches at (0,0). Before the first touch I idle the main looper for a second, so a slider still animating to its preselection does not fight the gesture. Then I send one down, ten moves and one up through dispatchTouchEvent, all sharing the same downTime. The up repeats the end point.

Between events I advance the looper by 20 ms and also sleep 20 ms. The view probably measures velocity or elapsed time from real uptime, and the looper alone may not move that clock. I use dispatchTouchEvent on the view rather than injecting at the window, so no parent intercepts. The doc comment must say that. A test should drag each control to a non-default answer and assert its label, such as "Build wealth considerably", "5 to 10 years" and "Small losses only". Job 4 and the questionnaire helpers then need to go through those drags.